The Robolectric test base class can tap, touch, idle, find entities and wait for a scene state. It has no way to wait for arbitrary game conditions, perform swipes, restart the game with saved preferences kept, or start at a particular quest mission set. Tests for moves, the intro, the tutorial, quest hooks and play need these so they can drive full runs across restarts without repeating setup code.

Right now GameTest can send single touches through touch, advance time with idle, wait on a scene state with idleUntilState, and find sprites and text. The new run tests need more than that. They must wait until the hero has landed or a tutorial hint is showing. They must swipe to climb onto roofs and drop off them. They must check that something persists after the game closes, such as the intro being skipped or a quest staying done, and they must start directly at mission set 1, 2 or 4. Writing this logic in every test would repeat it many times, so it belongs in the base class.

idleUntil polls a BooleanSupplier in 0.1 s steps and stops after 600 steps, about 60 s. That way a condition that never holds does not hang the test; the caller asserts afterwards. swipe sends down, move and up events with short idles between them, so the game sees separate frames. relaunch pauses, stops and destroys the controller, builds a new MainActivity, and waits for GameScene.STATE_SETTINGS. It leaves shared preferences alone. relaunchAtMissionSet writes CURRENT_SET into QUEST_SAVED with commit, not apply, before it relaunches, so the value is on disk in time. I should still confirm that those key names match the ones the quest manager reads.